The theory sub-category pages inside a category screen do not behave as they should. Tapping a video in a page's list only logs analytics and does not open anything. Each page also keeps its own view model, so pages do not reliably show the same category the screen is showing. Pull-to-refresh can leave its spinner running, because nothing in the page turns it off. The click events still go through the old analytics logger with the old property set.

The wanted behaviour is this. Every page of a category shows only its own sub-category's videos, or all of them when it has no sub-category. Tapping an item opens it. A refresh ends cleanly. Exercise and video clicks are reported to Mixpanel with the new chapter and sub-chapter properties, which keeps the theory analytics consistent with the rest of the app.

Right now `SubCategoryFragment` gets `SubCategorySharedViewModel` with a plain `viewModels()`, so each page holds a private instance. It fills a `MainListAdapter` with every item in `subCategoriesState`. The item listener only calls the two tracking functions. On pull-to-refresh it calls `transactionRunner` with a category, a section id from arguments and the section name and id. The `isLoading` collector only toggles the progress bar, so nothing here resets the swipe layout's refreshing state. On view creation it calls `ViewUtils.clearRecyclerState` before adding a `VideoItemDecoration`.

The fragment now lives as a page of `SubCategoriesFragment`, and the loading model has moved into that shared view model. It observes the whole category, with its sub-categories and videos, and refreshes the section on request. So the page should not own a model. I scope it with an owner producer that returns the parent when the parent is a `SubCategoriesFragment` and falls back to `this` otherwise. `activityViewModels` is the obvious alternative, but it would leak one category's state into another category screen opened in the same activity. Because the state now covers the whole category, each page filters by its `sub_category_id` argument. With no id it keeps every item, which keeps the fragment usable on its own. Refresh becomes a no-argument `transactionRunner()`, since the model already knows its category and section.

For the recycler, I replace the helper with removing every existing item decoration before adding the new one. A recreated view must not stack `VideoItemDecoration`s. The adapter moves to `ContentItemListAdapter(::listener)`, and the view binding is constructed without the trailing `12`. Both signatures need to line up with their definitions. In the loading collector I also set `swipeRefreshLayout.isRefreshing = false` on every emission. The swipe layout has already drawn its own indicator by the time a refresh starts, and the progress bar covers the loading phase, so clearing it unconditionally is simpler than tracking which refresh started it.

The listener now calls `openContentItem(this, item, viewModel.sectionName, SubCategorySharedViewModel.flattenItems(viewModel))`. The opened screen then gets the section and the whole flattened list, probably for next and previous navigation. I still need to check that `flattenItems` follows the on-screen order. Tracking moves to `MixpanelAnalyticsEvents`. The exercise click sends `getCategory()` as the entry point, the id and name, the `isLocked` flag, the resolved chapter, and `item.tab` as the sub-chapter. The video click sends `generalTheoryId` as the id, `categoryName` as the sub-chapter, and `subCategoryName` or, failing that, the item's `subcategoryName` as the sub-sub-chapter. The theory screen mode is the state's `version`, defaulting to "List". `trackVideoClick` also stores the video context for the later "Video View" event, so it has to run before the video screen opens.

Elsewhere, `TheorySectionSubCategoriesFragment` becomes a `SubCategoriesFragment` subclass whose search watcher feeds `applySearchQuery`. `SubCategoryLoader` becomes the view model's loading steps. The old analytics calls and `MainListAdapter` usage here can go once nothing else needs them, which still needs a look.

Tests should check several things. Two pages under one `SubCategoriesFragment` share a single view model instance, and a standalone fragment gets its own. A page with a `sub_category_id` lists only matching items, and one without lists all of them. The empty placeholder shows when the filter leaves nothing. After a refresh the swipe layout is no longer refreshing. Recreating the view leaves exactly one item decoration. A tap fires both Mixpanel events with the expected properties and then opens the item.